After a user returns from WeChat authorization and the bind succeeds, the withdrawal screen still shows the old binding state. It refreshes from the stored user, which has not been updated yet. The screen should show the new binding and still refresh on other resumes.

Right now onResume reads the stored "access_token" value, which is sent to bindWX as the code, and then calls checkBind on every resume before the code is handled. checkBind works from the stored user. When a code is pending, the bind request has not been sent yet, so checkBind reads a user that still holds the old binding. The screen then shows stale state just as the bind succeeds, and it may be racing with whatever the success handler draws. That handler still needs a look to confirm it refreshes the binding itself.

I'll stop calling checkBind up front. Instead I'll call it in the two paths where the stored user is still accurate: the bind error handler and the branch with no code. The key is still cleared in those paths. I'll keep it out of the success path instead of moving it after a success, because the stored user is stale at that point too. A test should check that a successful bind leaves the new binding on screen, and that a failed bind or a plain resume still refreshes the balance and binding state.